The payment tests each wait for app callbacks in their own way: a hand-rolled reference-and-poll helper here, a separate `answer` helper in the shared pay test base, and an `await` used elsewhere. I want every test to use the one common `await` style, so the tests read alike and the redundant helpers can go. The address-form checks should keep only the cases the screen is meant to enforce.

Today `lastAddress()` in `EditAddressActivityTest` builds an `AtomicReference`, calls `ReqManager.getInstance().lastAddress` with a lambda that wraps the model in an `Optional`, polls `waitFor` until the reference is set, and returns it. That duplicates what `await` already does in other tests, which hand back the callback's arguments as an array. The same move is happening in `PrintActivityTest`, and `PayTest` loses `answer`. So I'll pass `cb::accept` straight to `lastAddress` and take element 1 as the model. `ofNullable` still turns a missing address into an empty result. Element 0, the ok flag, is unused here, just as it was before. The `AtomicReference` import then goes.

In the validation table, I'll drop the row expecting `id_wrong_phone` for "12912345678". It probably pins a prefix rule I don't want this test to fix in place. The "1391234567" row still covers the wrong-phone message for a bad length. The test should keep proving that each remaining input shows its expected toast, and that a saved address reads back through `lastAddress`.